The composable lambdas in app.core start their modifier chains from a local NoModifier.INSTANCE, not from Compose's own empty modifier. ScreenContent3, TabRowContent, TintedBackground, ScreenLambdas and others do this. Every starting point should be the standard Compose empty modifier, so these chains follow normal Compose conventions and work with framework code that expects that value. Layout, padding and sizing must not change.

In ScreenContent3.invoke, a local `modifierBase` of type NoModifier is set to NoModifier.INSTANCE. The BoxContentScope branch then feeds NoModifier.INSTANCE into the nested layout calls `a.q`, `d.r` and `d.e`, using the literals 4, 80 and 16. I want both uses to start from androidx.compose.ui.Modifier.Companion instead, so I need to import androidx.compose.ui.Modifier. The comment on that branch names the base explicitly, so it has to be updated to say Modifier.Companion. I'm keeping the typed variable as Modifier, not Modifier2. Elsewhere, chain results are stored as Modifier2, and probably Modifier2 is a related modifier type. I still need to check that the layout helpers accept a Modifier as their first argument, and that any place reading `modifierBase` is fine with the wider type.

I'm not adding a shared helper or alias for the base. Swapping in the framework value directly is the smallest change, and it keeps every call site the same shape. The same swap has to happen in TabRowContent2, StatefulPanelContent, SwitchableLambda, ScreenContent, ShowLambda, TabRowContent, TintedBackground and ScreenLambdas, each with the new import. After that, NoModifier may have no users left, which is worth checking. The literals and padding arguments stay exactly as they are. A test should show that the BoxContentScope row still measures 80 by 16, with a top padding of 4.